The reader's read-aloud panel lets users set engine, voice, speed, pitch, a timer and rules, but there is no way to choose which punctuation marks make the voice pause. Users want to pick pause marks such as a comma from the panel. The choice should be saved in the settings under ttsPauseSymbols and shown on the panel's pause button. The read-aloud test should cover this, and it should not leak pause marks into later tests.

Today the read-aloud panel test opens the panel through "Tts title", presses "+" on the speed, and checks that ttsSpeed becomes 1.1 in AppSettings and that the panel text shows it. Teardown resets the reader, speed and pitch. With pause marks added, TtsController holds a pauseSymbols state, and the panel gets an entry that opens a picker. I extend this same test rather than adding a separate one, since the setup (open a small text book, open the panel) is identical. The test is renamed theReadersReadAloudPanelSetsTheSpeedAndThePauses.

The test should click "PAUSE TITLE", pick ",", confirm with "ACTION LABEL", and then check two things. First, the settings string ttsPauseSymbols is exactly ",". Second, the pause button itself reads "PAUSE TITLE ,", so the saved marks are shown back to the user. Teardown must set TtsController.pauseSymbols.value to "" because it is shared state, just like speed and pitch, and a stale comma would change later tests. The picker probably needs an editable field. That is likely why textFieldComposable and TextFieldRestart now accept null for keyboard options, actions and trailing icon when a caller leaves them at their defaults. The chips for the marks seem to go through TopBarLambda's kind 10, which now stores kind and reroutes the two-argument invoke, so flow-row chips compose correctly. The separate widget test only covers pinning from the panel, so that panel entry needs a look too.